When the income-letter confirmation screen is recreated, for example on rotation, the pending-letters tab must still load and show its letters. Only one tab should be visible at a time, with no stacked leftover copies. Today the restored fragments break or pile up on top of the new ones.

StayFrament is a @SuppressLint("ValidFragment") fragment. Its only constructor takes a FragmentActivity and the header ImageView, and stores them in mActivity and imgRight. When the system restores it after recreation, it needs a public no-argument constructor, which does not exist yet. Even if one did, mActivity and imgRight would stay null. So I'm adding an empty constructor and setting mActivity in onAttach before calling super. In onCreateView I'm looking up imgRight from getActivity() by R.id.imgRight. I'm not trying to persist these through arguments, because the activity is always available at attach time. AlFrament needs the identical treatment.

Restoring the fragments creates a second problem. The adapter builds fresh fragments, and the restored ones sit in the same container. So showTab in EarnaountFragmentAdapter should remove any fragment that has that container id and is not in its own list. The test recreates the activity and waits for the pending list to reach the server's total. It then asserts that exactly one list in ll_content is visible, both before and after switching to the returned tab.